The shared-media thumbnails in the contact and group info screens, the media grid, and the media flow viewer show up at the wrong size, in practice a tiny or collapsed image that a user can barely see or tap. Each picture should appear at a size suited to where it is shown: a usable thumbnail in the info screens, a grid cell, or the full screen width in the flow. Tapping a thumbnail should still open the flow.

Every caller builds MediaFeedAdapter with a third argument that looks like a count rather than a size. The info screens pass 1, the flow passes 1, and the grid passes SPAN_COUNT. The adapter probably treats that argument as the pixel size of each item, so previews come out about one pixel wide. I'll pass real pixel sizes instead: 96dp converted with displayMetrics.density for ContactInfoActivity (through ChannelSyncTask) and GroupInfoActivity, widthPixels / SPAN_COUNT for the grid, and widthPixels for the horizontal pager. I'm keeping the adapter's constructor as it is rather than having it measure its parent, because each host already knows its own layout. How the adapter uses the value still needs a look.

The existing ContactInfoTest hides the bug. It forces measure and layout to 1000 by 300 and then clicks the view holder, so it passes no matter how small the items really are. Instead, the test should let the real layout run by idling the main looper. It should then assert that imagePreview is shown and at least 48dp high before tapping it, and finally check that MediaFeedFlowActivity is the activity that starts.